Custom message types like SaleMsgByPhoneMessage skip writing their user when it is null, yet the parcel constructor always reads it. A message without a user cannot be parcelled and restored reliably. Writing and reading should stay symmetric whether or not a user is attached.

Today writeToParcel in SaleMsgByPhoneMessage writes showphone as a byte, then extra, and writes user only when it is non-null. The parcel constructor reads showphone and extra, then always calls readParcelable for user. When user is null, the writer emits nothing, but the reader still tries to read a parcelable from whatever follows in the parcel. It may read past the end or pick up unrelated data. The comment claiming that absence "never shifts earlier fields" is true but misses the point: the reader is still out of step with the writer. writeParcelable already writes a null marker for a null value, and readParcelable returns null for it, so dropping the guard makes both sides match. That is simpler than adding a presence flag.

The same conditional write exists in FlashSaleMessage, AskMessage, AskNeedMessage, AskPhoneMessage, SendPhoneMessage, QuotationMessage, QuoteMessage and ChangeVehicleMessage, so I fix all of them together and update the comments. ChangeVehicleMessage also calls Uri.parse on a possibly null icon, which I guard. A test should parcel each message with user null and non-null, unmarshal it, and check that user and the earlier fields come back intact.